On the array defaults panel, the RAID5 creation method and stripe size drop-downs gain duplicate entries each time the panel repopulates them. Every refresh appends the supported options again. Each combo should list only the options the current subsystem supports, once each.

The two populate routines in ArrayDefaultsArrayPropertyPanel start with pos at -1. They then loop over subsystem.getSupportedRAID5CreationMethods() and subsystem.getSupportedStripeSizes() and add entries to raid5CreateCombo and stripeSizeCombo. Nothing clears the combos first. The existing comment even says entries are appended to whatever the combo holds, so calling these routines more than once (for example when the subsystem changes or the panel refreshes) stacks duplicate lists. The fix is to call removeAllItems() on each combo before its loop. That fits better than tracking whether the combo has already been filled, because the supported options can differ between subsystems. I also update the comment so it says existing entries are replaced.

Clearing can fire the combo's selection events. Any listener that reacts to an empty or changed selection during the refill probably needs a look. Because pos is computed inside the loop, indices start from zero again after clearing, so the position found lines up with the rebuilt list. A test should populate twice and assert that each combo's item count equals the supported-list length.